The singleton accessor on ConfigReader2 is being renamed from INSTANCE to instance. Callers in the ad platform resolver still use the old name, so they stop compiling. The interstitial validity and immersive mode lookups need to go through the renamed accessor and keep working as before.

Two static helpers in AdPlatformResolver read remote config through ConfigReader2.INSTANCE. The first is getInterstitialValidityMillis. It reads "ad_interstitial_validity_period_in_minutes", defaults to TimeConstants.cacheWindowMinutes, and converts minutes to milliseconds by multiplying by 60 and then by 1000L. The second is isImmersiveModeEnabled, which reads "ad_immersive_mode_switch" with a default of false. Since the singleton field is being renamed to instance, both references have to follow the new name. Nothing else changes: the keys, the defaults and the arithmetic all stay exactly as they are.

I'm only swapping the receiver name here. I won't wrap the lookups in a new local helper, because that would only hide the rename. Other callers of ConfigReader2 in the project probably need the same update, and I should search for any remaining INSTANCE uses. A test should check that the validity value still equals the configured minutes times 60,000 and that the immersive switch still defaults to false.